The brand-filter dialog in the favorite parts screen uses short or misleading local names. The dialog's confirm and cancel views are called yesBtn and noBtn, even though the layout calls them ok and cancel. The code also uses a snake_case checked_id, a cryptic rb and an abbreviated wmlp for the window parameters. These names make the code harder to read and don't match Kotlin conventions or the naming used in sibling fragments. I want clear, conventional names with no change in behavior.

Right now the brand dialog adds one RadioButton per brand. It wires the cancel view to dialog.cancel(), and only when brands is non-empty it wires the ok view. That listener reads radioGroup.checkedRadioButtonId, looks the view up in the dialog, and if one is found it writes its text into brand_name and calls viewModel.filterParts with that field's contents. After that, a WindowManager.LayoutParams copies the dialog window's attributes, sets width and height to MATCH_PARENT, and is assigned after show().

None of this logic needs to change. The problem is only the names. yesBtn and noBtn don't match the R.id.ok and R.id.cancel ids they bind to. checked_id breaks Kotlin's camelCase convention. rb and wmlp are abbreviations a reader has to decode. I'll rename them to okButton, cancelButton, checkedId, radioButton and windowParams. I'm choosing windowParams so it matches what I'm using for the same window-params pattern in the edit-mode fragment. That way both dialogs read the same way.

I need to check for scope clashes. The loop above already declares a radioButton for each brand, but that declaration lives inside the loop body. The one in the click lambda is a separate scope, so it doesn't clash. Even so, I'll make sure the compiler doesn't flag shadowing in a way that confuses readers. The order of the calls and the cases where brands is empty or nothing is checked (where checkedRadioButtonId is -1) must stay exactly as they are. The attribute assignment also has to remain after show(). No test should change its expectations. The existing behavior to pin down is this: picking a brand sets brand_name and filters, confirming with nothing selected just closes the dialog, and with no brands OK does nothing.